The RxJava chains in our repositories, loaders and use cases pick their threads through opaque calls like P6.a_2.c() and s6.a_2.a(). Readers cannot tell which threads are meant. We want each chain to name plainly that work runs on the IO scheduler and results arrive on the Android main thread.

In PolicyRepository, observePolicy loads the policy, deletes and re-saves it, then calls .v(P6.a_2.c()) and .p(s6.a_2.a()). From their position these are the subscribe-on and observe-on steps. What they resolve to is unclear from the names alone. The same pair turns up in many loaders and use cases, so I want to replace it everywhere with Schedulers.io() and AndroidSchedulers.mainThread(), importing both. For the single-type chains I'll write subscribeOn and observeOn by their real names. On the b_2 completable chains I'll keep the existing z/s operators and only swap the arguments, because I'm not sure the readable names resolve on that type.

I should check that io() and mainThread() really are what P6.a_2.c() and s6.a_2.a() return today, so that threading doesn't change. I also need to check that s_2 exposes subscribeOn and observeOn under those names. A test, probably on one or two use cases, should pin the behaviour: upstream work runs off the main thread, and emissions are delivered on the main thread. Results and errors should pass through unchanged.